The pilot's request-building and byte-accounting code is full of bare numbers for the wire format. There is 5 for the message header, 5 per configuration diff and 8 per fireable transition. The same figures are repeated in the deserialization and configuration-size code. Nothing ties these numbers to the protocol. A reader cannot tell which 5 means a header and which means a diff, and a change to the protocol layout would have to be hunted down by hand. The sizes should be named once alongside the protocol definition and used everywhere, with behaviour and byte counts unchanged.

Today every request method in Pilot writes a header through RequestKind.writeHeader with a payload length computed from literals, then bumps nbBytesSent with the same arithmetic written again. For REQ_SET_CONFIGURATION the payload is nbDiffs * 5 and the statistic is 5 + nbDiffs * 5. For REQ_FIRE_TRANSITION it is 8 and 5 + 8. The stateless fire uses config.getSize() + 8. REQ_SET_FIRE_GET uses nbDiffs * 5 + 8. The two plain get requests just add 5. On the response side, both dispatch paths add 5 + size to nbBytesReceived.

The problem is that "5" carries two unrelated meanings here. One is the header (kind plus length) and the other is a diff record. The deserializer says each diff is a 4-byte index followed by the new byte value. The 8 is the two 4-byte ids of a fireable transition. The same numbers appear in SerializationProtocol's loops and in Configuration's size computation. That code also hardcodes 32 for the FIFO, 4 for the current state and 9 * 4 for the FIFO event pool. If any of these drift apart, the header length and the statistics silently disagree with what the peer parses.

I'll add named sizes to Protocol: SIZE_HEADER, SIZE_DIFF and SIZE_FIREABLE_TRANSITION, plus the attribute, event-pool, current-state and FIFO-index sizes used elsewhere. Pilot imports Protocol and substitutes the names at every site. I could have folded the statistic into writeHeader itself, or computed the payload once into a local and reused it. Both would shift responsibility for the counters and touch more than the naming issue. Keeping the expressions structurally identical means each replaced line is trivially checkable against its old value. Protocol already owns EVENT_POOL, so it is the natural home, and the FIFO length belongs on EventPool as FIFO_SIZE.

One subtlety is in Configuration. 9 * 4 becomes EventPool.FIFO_SIZE + Protocol.SIZE_FIFO_INDEX. That only equals 36 if FIFO_SIZE is 32 and the index is 4, which matches the deserializer's comment of 32 bytes plus a 4-byte count. I must define the constants with exactly those values. Otherwise the configuration size changes. Likewise SIZE_DIFF must be 5, SIZE_FIREABLE_TRANSITION 8 and SIZE_HEADER 5, so the wire lengths are unchanged. The attribute sizes must be 1 and 4 to keep the readByte/readInt branches selecting the same way.

The deserializer's comment on the transition loop still mentions "trailing bytes short of 8" and 16 bytes giving 2 transitions. That stays true with the constant at 8, so I leave the prose alone. Integer division by the constant keeps the ignore-remainder behaviour. I also need to check the rest of the project for other hardcoded 5s or 8s tied to these records that I'd otherwise miss, and for any other helper that independently computes header size.

For testing, nothing observable should change. A test should assert the constant values directly, so a future edit cannot shift the format unnoticed. A second test should check that after one fire-transition request nbBytesSent grows by 13, and after a set-configuration with a known number of diffs it grows by 5 + 5 per diff. It is also worth pinning the computed Configuration size for a FIFO event pool against the old 4 + 36 per active object plus attributes.